The shop, category, item and home wall tests each keep their own copy of the code that scrolls a wall to its bottom and pulls a list down to refresh. The copies are identical or nearly so. These helpers should exist once and be shared by every wall test, so that a change to the gesture is made in one place and does not drift between suites.

ShopFragmentTest has a private scrollToBottom(PhotoScrollView). It idles the main looper for 100 ms so the rows lay out, then scrolls to the height of the first child. CategoryFragmentTest writes the same steps inline. DanBaoFragmentTest has its own version keyed on the fragment, plus a private pullDown that sends a down event, a series of moves and an up event. HomeFragmentTest writes that touch sequence inline, with x at 600 where the others use 300. The shared helper in ItemScreen already opens screens, so it is the natural home for the two helpers. I won't use a base test class, because the suites don't share any setup beyond these helpers.

In this file, the blocked-request paging test calls the shared scrollToBottom in both spots. The private copy and its body go away. The test keeps its Duration and Looper use for the 300 ms idle. The behaviour stays the same. The test should still check that a scroll after a blank reply asks again with offset 30.